The mod's namespace is written out as the literal "jiyan_gongjv" in the item and creative-tab identifiers, separate from the mod ID constant. A comment is the only thing keeping them in sync. Registered identifiers should always follow the mod ID, so changing it can't leave them stale.

Right now the items helper's register method builds each identifier with a hard-coded "jiyan_gongjv". The tabs class does the same for TAB_JIYANGONGJU. JiyanGongjvMod.MODID holds the same value, and a doc comment on it plus a comment in register say they must match. Nothing enforces that. If someone edits MODID, the items and tab keep registering under the old namespace, and lookups or assets keyed on the mod ID probably break with no compile error.

I'll have both places read JiyanGongjvMod.MODID directly. That means importing the main class in both init classes. Once the literals are gone, the "must match" comments have nothing left to guard, so I'll drop them and keep the note about returning the registered instance. The value stays "jiyan_gongjv", so every existing identifier is unchanged. Other places that might still spell the namespace out, like resources or other init classes, still need a look. A test could check that every registered item ID and the tab key use MODID as their namespace.